The channel list adapter and the listeners and fragments around it use meaningless parameter names such as paramCounterSrv, paramInt1 and paramInt2. That makes it hard to tell which argument is the group position and which is the child position. Readable names are wanted without any change in behaviour.

Today ChannelListAdapter's constructor takes paramCounterSrv and stores it in fragment. isChildSelectable takes paramInt1 and paramInt2 and always returns true. onGroupCollapsed takes paramInt and passes it to super. These names say nothing, and anyone reading them has to remember the BaseExpandableListAdapter signatures to know that the ints are a group position and a child position. I'll rename them to fragment, groupPosition and childPosition, which match the framework's own naming and the getChild(groupPosition, childposition) names already used in this class. The field is named fragment, so the constructor needs this.fragment to stay unambiguous, and it already has it.

The same problem exists in the sibling classes. ChannelChildClickListener.onChildClick indexes childChannels with paramInt1 and paramInt2, and the Detail constructor sets pageType and channelId from paramInt and paramInt2. In Detail the renamed channelId parameter shadows the field, so that assignment needs this.channelId. The click-listener constructors change the same way. Behaviour stays identical. The only real check is that everything compiles and that the adapter and child clicks work as before.